In DeviceCapabilityTask, the helper that gathers video levels from a device's or camera's quality info lists is named VideoQualityCollector. The name misdescribes its job, which is collecting video levels into the levels result. It should carry a name that says this, so readers and future maintainers understand the capability-probing code.

DeviceCapabilityTask walks two sources of quality data. One is detail.videoQualityInfos when detail is non-null. The other is the video quality infos of the EZCameraInfo whose camera number matches cameraNo, stopping after the first match whose infos are non-null. For each source it passes a collector built from handler, levels and a source flag, 1 or 2, to forEach. The collector's name stresses "quality". What it actually adds to is levels, so the name reads as if it gathered quality objects rather than video levels.

I'm going with a pure rename to VideoLevelCollector. Same constructor arguments, same flags, same null checks. The class is defined elsewhere, so its declaration, and any other place that builds it, probably need the same rename. I still need to search the project for those. No behaviour changes, so the existing tests should keep passing unchanged. A test only needs to confirm that both paths still fill levels with the right source flag.